The layout code in the nine-grid image views is hard to read. When the views position their child images, the child bounds live in variables with opaque names such as l2, t2, r2 and b2, or r0 and r1. The height of the small side cells in the three-image layout is called k, and a code comment refers to it by that name. Anyone reading or changing the single-image, two-column and "one big, two small" layouts has to work out what each variable means first. The variables should have descriptive names in both grid views. On-screen layout must not change at all.

In `HotNineGridView`, the layout code works out child rectangles in three branches. With a single image, the child spans from the left padding to two thirds of the screen width, and its height comes from `getSH()`. The two-column case places cells by `i / 2` and `i % 2`. With three or more images, one large image sits on the left and two smaller ones are stacked on the right. Every branch holds the edges in short names: `r0`/`r1` in the single-image branch, `l2`/`t2`/`r2`/`b2` elsewhere, and `k` for the side-cell height. The base `NineGridView` layout loop uses the same `l2`/`t2`/`r2`/`b2` scheme. I can't tell what the "2" suffix stands for. `r0` and `r1` are misleading as well, because `r1` is actually a bottom edge, not a second right edge.

This is purely a readability problem. The arithmetic is fine to leave alone, and changing it is out of scope here. I'll rename the values to `childLeft`, `childTop`, `childRight` and `childBottom`, which line up with the argument order of `View.layout`. I'll rename `k` to `sideCellHeight`, since that is what it is: half of `mainWidth`, minus `spacing`, used as the height of the upper-right cell and as the offset for the lower one.

I could pull the bounds into a small `Rect` or a helper method that computes a cell's bounds. But that adds allocation or indirection in a layout pass and changes the shape of the code more than the problem needs. Local variables with clear names fix the problem directly. They also keep each branch readable in place, next to the comments that already explain the geometry.

The comment in the three-image branch has to change with the rename. Its worked example (1080px screen, 3px spacing, no padding, `mainWidth` 719 and the side value 356) refers to the variable by its old name. That example has to name `sideCellHeight` or it becomes stale. In that branch the per-iteration variables are declared together and initialised to 0 before the `i == 0`/`1`/`2` checks. I'll keep that form, so each assignment just swaps in the new name. The same names go into `NineGridView`'s loop so both classes read alike. Having `childRight` and `childBottom` declared in the single-image block and again in the two-column loop is fine, because they are separate scopes.

I'm keeping every expression exactly as it is, including the ones that look asymmetric. For example, the lower-right cell's top is `spacing + sideCellHeight`, with no top padding added, while its bottom does include `getPaddingTop()`. Whether that padding handling is right deserves a separate look. Folding a behaviour change into a rename would hide it, so I won't do that here.

No new tests are needed for behaviour, but a check that layout is unchanged is worth having. Lay out each case with known padding and spacing: one image, four images in the 2x2 grid, and three images. Then assert the resulting child bounds. For three images on a 1080px-wide screen with 3px spacing and no padding, the upper-right cell should run 0..356 and the lower-right should start at 359, matching the comment. The rename has to give the same bounds as before, and the GIF flag and adapter binding calls must still run for the same children as before.